The feed adapter and its row presenters still type their data as the old KVideo model. Other feed code has moved to the app.model2 video model. Everything feeding a feed row should share one video model type, so the adapter and presenters fit together and the old model can be retired.

FeedAdapter extends PresenterAdapter<KVideo> from com.kwai.mv.model. Its createPresenter returns a RecyclerPresenter<KVideo>, which is always an ItemPresenter. ItemPresenter composes child presenters such as AvatarPresenter, UserPresenter and CoverPresenter. Some presenters, for example CommentIconPresenter and CommentCountPresenter, already import a KVideo from app.model2 instead. So the feed mixes two model types under one name, and the generics will not line up once the children move.

I am renaming to VideoModel in app.model2 across the whole presenter tree at once. Aliasing the old type would keep the confusing duplicate name alive. FeedAdapter only changes its generic argument and import, and layout inflation stays the same. BaseFeedFragment.createDataStore has to return PresenterAdapter<VideoModel>, and CoverPresenter's extra-666 tracker generic has to follow.

The field accesses bind relies on, such as model.user.name and model.stat.commentCount, need a check on VideoModel. A compile of the feed module is the main check. A bind test on a sample VideoModel should confirm that the name and comment count still render.